The driving book's introduction, opened from the account settings, has no test. Its last page is the one that matters. It asks whether the shopper wants to keep the driving book, and Next should not move on until a choice is made. Choosing "no" has to be saved to the shopper's account on the backend. I want a test that walks through the introduction and fails if that page lets the shopper past without a choice or if opting out is not saved. The test has to start from a clean backend so that earlier tests do not affect it.

The driving-book tests cover trips and notes, but nothing opens the introduction from the settings. The route there is the jobs screen, reached with the ACTION_SHOW_JOBS intent. From there the test goes to the third tab of delivery_tabs, then account_settings_btn, then config_button_info_driving_book, and lands on DrivingBookOnboardingFragment. DeliveryJobsTest already has shopperWithLocation and click helpers, so I reuse those and write only the intent start and the tab selection myself.

The claim I want to pin down is that the last page blocks Next until a choice is made. I press onboarding_button_next three times and idle after each press. After that, the ViewPager2 should sit at item 2, and the top fragment should still be the onboarding. If the page did not block, the third press would either dismiss the fragment or leave the index past 2, so both assertions are needed. Then I wait until exactly two choice cards are visible. I find them by walking the pager's view tree for shown views with id cell_title. A plain findViewById would return the first match only, possibly from an offscreen page, which is why I collect only views where isShown is true. The cards are probably clickable on their parent rather than on the title itself, so I click the parent of the second title, which is the "no" card. The order of the cards is an assumption I should confirm against the layout.

Next I press Next again and wait until the user row at index 1 in the backend's users table has is_driving_book_enabled set to false. Waiting with await rather than asserting straight away allows for the request being sent asynchronously. The index 1 points at the shopper that shopperWithLocation logs in as; I should check that this is the right row.

This test writes to the user record, and the delivery tests are also starting to change the shopper's data. So shared backend state between tests becomes a problem. DeliveryJobsTest gets a freshBackend method marked @Before. It reads the current port, stops AppStart.server, builds a new BackendServer and starts it on the same port. Keeping the port matters because the app was booted once in @BeforeClass with that address, and rebooting per test would be slower and could disturb AppStart. In this class I call that method from my own @Before through a throwaway DeliveryJobsTest instance rather than copying the body, so the reset logic stays in one place. The trip and note tests in this class then also start from a fresh backend. Their counts, like the single PUT to trips, should still hold, and probably hold more reliably.

The test should fix four things: the pager stops at index 2 while the fragment is still on top, exactly two choices appear, and the opt-out reaches the backend. Choosing "yes", and what happens after the onboarding closes, are out of scope here.